On a shared world, the haptics fire for other players' events too. Another player changing armour, getting hit by a projectile or melee, or blocking with a shield makes my device vibrate. Mounting can also replay twice. Only the local user's own events should produce feedback.

Right now onEquipmentChange accepts any Player entity, so on the integrated server, or when another player's equipment syncs, it plays the equip effect and overwrites the stored equipment snapshot with someone else's gear. The fix is to compare the entity's UUID with Minecraft.getInstance().player's. Comparing UUIDs instead of object identity matters because on the integrated server the local user shows up as a separate server-side Player instance, and that one should still count. A null local player, for example during world load, should bail out early. The same guard belongs in the equip, projectile, shield-block and Kotlin melee/fireball/projectile handlers.

Separately, the mount handler needs to set lastMountedEntity as soon as mounting is confirmed. That assignment goes before the MOUNT_ENABLED check, so the tick handler won't play mount again for the same vehicle even when the effect is disabled. Tests should check that a remote player's armour change plays nothing and leaves the snapshot unchanged, that the local user's server-side entity still triggers, and that a mount plays only once.